The underage upper-limit reminder dialog stops compiling once the base dialog's lifecycle hooks hand subclasses a plain ViewBinding instead of the dialog's own binding type. It needs to build again and work as before, with "I know" still closing it.

Right now `UnderageUpperLimitReminderDialog` overrides `onBindingStarted` with a `DialogUnderageUpperLimitReminderBinding` parameter. Inside `binding.apply` it sets `tvKnow` to call `dismiss()`. The other dialogs are being updated to take `ViewBinding` in `onBindingStarted`, `onBindingResumed` and `onBindingDestroyed`. So the base hook signatures have probably moved to `ViewBinding`, and this override no longer matches anything. The exact base declaration still needs a look.

I'll widen the parameter to `ViewBinding` and start the body with a bare `binding as DialogUnderageUpperLimitReminderBinding`. Kotlin smart-casts the parameter after that statement, so the `apply` block stays as it is. I prefer this to introducing a separately named local, which would mean touching every reference. The cast only throws if the base passes some other binding. That shouldn't happen, because this class's own create method inflates `DialogUnderageUpperLimitReminderBinding`. The other dialogs change the same way, and hooks such as `initObservers` keep their typed parameter. A check should show the dialog and confirm that tapping `tvKnow` dismisses it.